The device-properties refresh broadcast is sent and received through calls like `c.m.a.a.b(...).d(...)`, which are unreadable and tied to a class name that may not stay stable. Sending and registering should use the readable local-broadcast API so the "UPDATE_DEVICE_PROPERTIES" notification keeps working and can be maintained.

Right now, when a device's album info is refreshed, `DlnaServiceProvider` sends the "UPDATE_DEVICE_PROPERTIES" intent through `c.m.a.a.b(context).d(intent)`. `AboutDeviceActivity` registers and unregisters its `propertiesReceiver` through `.c(...)` and `.e(...)` on that same object. The class and method names say nothing about what they do. Judging by how they are used, they are probably the local broadcast manager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I'll replace all of them with `LocalBroadcastManager` from androidx, keeping the action string, the application context and the null checks as they are. The app-wide `sendBroadcast("album info update ")` stays a global broadcast and does not change.

Both sides have to move together. If only the sender changed, it would post to a different manager than the one the activity listens on, and the update would be lost without any error. Any other `c.m.a.a` callers in the project still need a look, and the androidx localbroadcastmanager dependency has to be in the build. A test should check that sending "UPDATE_DEVICE_PROPERTIES" reaches a receiver registered through `LocalBroadcastManager`, and that nothing arrives after unregistering.